Weather forecast times that come from the API as 24-hour strings such as "2024-05-10 15:00" show the wrong hour or weekday, or nothing at all. Afternoon and evening slots should parse correctly so that the displayed time and day name match the forecast.

In the Utils object, getWeekdayName and formatTimeFromDateTime both parse their input with the pattern "yyyy-MM-dd hh:mm". The output of formatTimeFromDateTime is already 24-hour ("HH:mm"). Lowercase hh is the 1–12 clock hour, though, and these datetime strings probably carry 24-hour values. SimpleDateFormat is lenient by default, so "15:00" probably still parses, but noon as "12:00" comes out as midnight. That shifts the time, but the weekday stays the same. If leniency is ever turned off, hours above 12 would throw, and the catch would return an empty result instead.

The fix is to use "HH:mm" in both input patterns. I am not adding an AM/PM marker, because the strings have none. Other parsers in the project may use the same wrong pattern, so they still need a look. A test should feed an evening slot and a "12:00" slot and pin both the formatted time and the weekday name.